The fake-vault video screen has two crash and leak problems. First, when any subfolder of the scanned directory holds no video, the folder scan stops at that folder. Folders after it never show in the pager, and the scan reports an error. Empty folders should simply be passed over, and the folder count should reflect only folders that actually contribute a video. Second, the delayed native-ad callback can run after the user has left the screen. It then touches a view that no longer exists and keeps the fragment alive. It should not run once the screen is gone.

Right now the folder loop calls Utils.getListFilesVideosOnly twice per subfolder and takes get(0) both times, once for a log line and once to add to videoFiles. If a folder has no videos, get(0) throws. The existing comment says the surrounding catch then ends the scan and returns "error". So one empty folder anywhere in dataDirecory truncates videoFiles to whatever came before it. Also, directoryCounter is set to dataDirecory.size() up front and never adjusted.

I'll fetch the folder's video list once into a local. If it's empty, I'll decrement directoryCounter and continue. Otherwise I'll log and add its first element. Calling the utility once also halves the directory listing work. I prefer skipping over wrapping each iteration in its own try/catch, because an empty folder is an expected case, not an error. Decrementing directoryCounter keeps it equal to the number of entries actually added. I should still check where directoryCounter is read, probably to size or label the pager, to confirm that this is the meaning it needs. The comment about the scan ending on an empty folder has to be rewritten to say such folders are skipped.

For the ad delay, the code posts an anonymous Runnable through a fresh new Handler() with a 5000 ms delay. Nothing holds that handler, so nothing can cancel the post. I'll keep a single adHandler field, created lazily on first use, and call removeCallbacksAndMessages(null) on it in onDestroyView. As a second guard, the runnable returns early when getView() is null. In onDestroy I'll clear the static reference, but only when it still points to this instance, so a newer fragment's reference isn't wiped. The handler still binds to the calling thread's looper, as the comment notes, so that part of the behaviour stays the same.

A test should cover a directory with an empty subfolder sitting between two non-empty ones. It should check that videoFiles holds both videos and that directoryCounter is 2. Another test should destroy the view before the 5000 ms pass and confirm the ad runnable never touches the layout.